The listener on the CSV import tab's "Don't infer document structure" checkbox has the vague name ConnectionSelectionListener2. It says nothing about its job, which is to refresh the output preview when structure inference is toggled. It should be renamed to reflect its purpose, with no change in behavior.

In CsvImportTab, the inferStructureCheckbox gets a ConnectionSelectionListener2 built with the tab. That class extends SelectionAdapter and keeps a reference to the tab. Its doc comment says it refreshes the output preview when inference of top-level naming fields is turned on or off. The name suggests some connection-related listener, and the trailing "2" gives no hint of purpose, so anyone reading the checkbox setup has to open the class to learn what it does. I'm renaming it InferStructureListener, which matches the checkbox and the comment. The rename covers the class and its constructor. The file holding the class moves to match the new name, since the class is package-private in its own file.

This is purely a rename. The checkbox text, its initial selection from csvOptions.noNestedFields, and the listener's behavior stay the same. The only construction site here needs updating. I still need to search the project for any other references to the old name so it compiles. No new behavior needs testing. A build and a quick check that toggling the box still refreshes the preview are enough.